The workbench card renderer calls its size, screen, string, click-area, image-loading and HTTP helpers through short, unclear names such as f1.b, h1.a, h1.g, b1.i, p.z, load.s, and an EasyHttp chain of J, i, w, c0 and n0 cast to zu0. Nobody can tell what these calls do without chasing them down, which makes the card layouts and the to-do update request hard to review or change safely. I want every one of these calls to use the libraries' real, readable method and class names, with the rendering and the request exactly as they behave today.

The renderer builds every portal card: button pages and news pages sized from item counts, the banner width, tile spacing, and the to-do list rows with their workbench, daily-work, charge and common layouts. It does this through helpers whose names say nothing. f1.b turns a dp value into pixels. h1.a compares two strings and h1.g checks for emptiness. b1.i returns the screen width and p.z widens a view's tap area. On the Glide builder, s applies ImageLoadOptions.defaultOptions. The to-do update calls EasyHttp.J and then i, w, c0 and n0, all cast to zu0 and wrapped in a CallBackProxy. Sibling files like WorkbenchPortalFragment and the login activities use the same kind of names and are moving to readable ones at the same time, so this file should match them.

The fix is to call each helper by its real name from the same libraries: SizeUtils.dp2px, StringUtils.equals, StringUtils.isEmpty, ScreenUtils.getScreenWidth and ClickUtils.expandClickArea. For images that means diskCacheStrategy. For the request that means EasyHttp.post, baseUrl, headers, upJson and execute, with the result typed as PostRequest and the callback as ApiCallback. I'd rather map name for name than wrap these in local helper methods. A wrapper would just add another layer to learn, and the fragment already uses the library names directly.

The point is that nothing visible changes, so I keep every number exactly as it is now. The button page is ceil(size / 4.0) * 91 + 5 dp with a 13 dp bottom margin. The news page is size * 102 + 5 dp. The banner width is the screen width minus 12 dp on each side. Tiles get 12 dp to the right and below, and the status badge radius is 12 dp. The branch order for applicationId stays WORKBENCH, then DAILYWORK, then CHARGE, then common. So do the status strings 正常, 待开始, 即将到期, 已延期 and 已超期, and the "YES" checks for the asterisk and the title flag. The request path workbench/todo-list/update and its body, the id plus status 1, don't change.

Null handling is the edge case I care about. StringUtils.equals is null-safe and StringUtils.isEmpty treats null as empty, which is probably what h1.a and h1.g did. Still, a blank-but-not-empty applicationId or icon URL should behave the same as before, so I want to confirm the old check was plain emptiness and not a whitespace check. The same goes for the diskCacheStrategy call: I need to check that ImageLoadOptions.defaultOptions has the type that method expects. Several comments still mention f1.b, and it would help to reword them to the new name.

Beyond the calls themselves, the imports have to change. The four short utilcode imports give way to ScreenUtils, SizeUtils, StringUtils and ClickUtils. BaseQuickAdapter, OnItemChildClickListener and OnItemClickListener are also coming in, probably for adapter listeners elsewhere in this file, and I should check they are really used. PostRequest and ApiCallback must resolve from wherever the project now declares them, and UpdateTodoCallback has to keep working with ApiCallback's constructor.

A test should pin down the computed layout heights for a few item counts, including zero. It should check the banner width, tvTitle visibility for "YES" against other values and null, and that the status badge is hidden for blank or 正常 and shows the right colours for each other status. Finally, it should check that the to-do update sends status 1 for the given id to the same endpoint.